ShopApi has two small readability problems. The constructor opens the "PREFS" shared preferences with a bare 0 as the mode, which hides that the file is private to the app. The login-result parsing also builds a JSONObject that is thrown away at once. Clean both up so the intent is clear to readers, with no change in behavior.

In the constructor, getSharedPreferences("PREFS", 0) works, but the literal 0 tells a reader nothing. Context.MODE_PRIVATE is the named constant for that value, so using it keeps behavior identical and states the intent. Prefs already written under "PREFS" stay readable because neither the name nor the mode actually changes.

In the parsing branch, the code first assigns a new empty JSONObject to ar and then immediately overwrites it with array.getJSONObject(0). That first object is dead. I'll declare ar directly from getJSONObject(0). The surrounding try already handles a JSONException, so the case of an empty array behaves as it does now. The later getString calls for "static_token" and "token" don't change. Since none of this changes behavior, I don't need a new test. A sanity check that login still stores both tokens in prefs is enough.